The save-done callback no longer matches the APIs it calls. It opens the image result screen through a `Launcher` holder and starts the "look at video" step by passing a `LookVideoCoroutine` object as a coroutine block. The video and image activity code around it now expose these entry points differently. The wanted outcome is that the callback works with those current entry points, so that finishing an image logo-clear or a video format save still opens the result and refreshes as before.

Right now `SaveDoneCallback` dispatches on its target. For `ImageClearLogoActivity` it hides the loading dialog, opens `ImgShowActivity.Launcher.launch(activity, savePath)`, posts `REFRESH_IMG_LIST` and finishes the activity. In the video-format branch it updates the `VIDEO_TAG_FORMAT` count and launches `LookVideoCoroutine(activity)` as the block in the activity's `lifecycleScope` on `Dispatchers.Main`. `ImgShowActivity`'s launch entry now probably lives directly on the class or its companion rather than on a `Launcher` holder. The look-video step probably now has a suspend-callable `lookVideo` function in the video package in place of a block class. So I call `ImgShowActivity.launch(...)` and wrap `lookVideo(activity)` in an ordinary lambda.

Other listeners in the project still pass block objects, so I could keep a block class for this step. Since the target is now a plain function, a lambda is the simplest fit. The launch stays in `lifecycleScope` on Main, so it is still cancelled if the activity is destroyed. The rest of each branch keeps its order: the count update, the refresh post and the finish. I still need to confirm that `lookVideo` is actually callable from a coroutine lambda. A test should check that each branch opens the right screen and that the video branch runs the look-video step on Main.